The IM tests in ImTabsTest and ImGroupTest build the messages tab screen and never close it. Its LOGOUT subscriber then lives on into later tests that share the JVM, where a logout can reach screens left over from earlier tests. Every test should leave no tab screen running. Separately, each test class keeps its own copy of the ButterKnife click-guard reset, and these should become one shared helper.

Right now ImTabsTest and ImGroupTest call Robolectric.buildActivity(IMTabActivity.class).setup().visible() and drop the controller. The activity is never destroyed, so whatever it subscribed to, the LOGOUT event included, stays alive after its test. Later tests that log out probably reach these stale activities. I want ImChatTest to own opening the tabs. It will keep each ActivityController in a static list, and a close method will pause, stop and destroy every controller that isn't already destroyed, then clear the list. The isDestroyed check is needed because logOutFromTheMessagesPageEndsTheChatSession may end the activity by itself. Both @After methods will call the close method before readAll and logOut, so the subscriber is gone before the logout happens.

The reflection that reopens DebouncingOnClickListener.enabled is copied across ImChatTest, FindTabTest, AccountTest and StudyLearningToolsBase. I'm moving it into one Screens.liftClickGuard that wraps ReflectiveOperationException in an AssertionError, so the @Before methods no longer need throws Exception. A test should pin down that after teardown no IMTabActivity stays alive to react to a later logout.